Adding a target through the Simbad dialog no longer fits the rest of the scheduler. It still records the insertion with the old state-edit undo mechanism, while other list-panel additions, such as loading a session, go through the shared scheduler undo manager. Simbad additions should be undoable and redoable like any other list addition, and the Undo/Redo menu should update right after. The name-resolver address is also hard-coded. It should be settable at launch with the `sesame.url` system property, with a default, so sites can use their own resolver. The column-names import must follow its move to the shared package.

Today, when the user confirms a target in `DialogSimbad`, the dialog builds an `ObEso` and brackets `model.addOtuOnListPanel(ob)` between `model.startStoreUndoableEdit` and `model.stopStoreUndoableEdit`, using a Swing `StateEdit`. Other places, such as session loading in `Ops`, run list-panel additions as `AddOtusOnListPanel` commands through `SchedulerChangeManager` and then call `updateUndoRedoMenu` on the list panel. Because the dialog uses a separate mechanism, its addition probably never reaches the shared undo stack, and the menu is not refreshed after it.

I want the dialog to follow the same pattern. I wrap the single `ObEso` in an `ArrayList<SchedulerOtu>`, since `AddOtusOnListPanel` takes a list. I execute it through `SchedulerChangeManager.getInstance()` with the label "Add Simbad target", then call `updateUndoRedoMenu()` on the panel. The dialog holds only the model and not the twin panel, so I get the list panel with `model.getOtherSchedulerPanel(null)`. That this call returns the list panel is an assumption I should confirm in `SchedulerModel`, and I note it in a comment. If it returned null or the wrong panel, the command would go to the wrong place or throw, so this is the main point to verify. Once nothing uses `StateEdit`, its import goes.

For the resolver, I build the query URL from `System.getProperty("sesame.url", ...)` with a default. The property value must be the base path without the trailing format segment, because "/-oF/?" and the identifier are appended to it. Spaces still become "+", and other characters are sent as typed. A value with a trailing slash would give a double slash. That is probably tolerated, but it is worth documenting.

`EnumColumnNames` has moved to the shared `tsfbasedops.ioUser` package, so the import has to follow. I also need to check the other callers that still use the old startStore/stopStore methods. A test should pin down three things. Adding a Simbad target puts exactly one OTU on the list panel. One undo removes it and redo restores it. With `sesame.url` set, the URL the dialog requests starts with that value.